The view callback `showPackageDetail`, which the package-list presenter calls after a package is created, is misleadingly named. It does not show any detail. It updates the matching row in the pickup's package list with the pending result. Rename it so the name says what it does. Behaviour must not change.

Right now `PackageListPresenter`, once a create succeeds, saves `create.booking`, rebinds the pickup data and calls `view.showPackageDetail(create.booking)`. In the fragment, that method walks `packageList` and updates only the first row whose booking code matches, using `pendingIntent`. If nothing matches, `pendingIntent` stays set. Nothing about it "shows a detail", so the name leads readers to look for a screen or dialog that does not exist. The comment in the tariff-plus branch of the result handling also points at it by name.

I am renaming it to `updateCreatedPackage` in three places: the `PickupDetailView` interface, the fragment's override, and the presenter's call. I am also updating the comment that refers to it. The body stays as it is, including the first-match-only behaviour and leaving `pendingIntent` set when there is no match. Other implementers of `PickupDetailView` still need a look, since they would stop compiling. No new test is needed beyond the project still building; existing tests that mock the view need the new name.